The customer-service screen's call flow carries throwaway locals that add noise without meaning. There is a one-use Uri variable for the tel: link, and the action sheet keeps both a builder variable and a dialog variable only to call show() once. Please tidy this so it reads like the rest of the fragments, which are getting the same cleanup. Behaviour must stay exactly the same.

Today, when the user picks a phone, the fragment sets ACTION_CALL on the intent. It parses "tel:" plus phoneNum into a local Uri, passes that to setData, then starts the activity and dismisses the dialog. The number picker builds an ActionSheetBuilder with mContext and the ActionSheetDialogBase_SampleStyle style and stores it in a local. It chains setItems, setTitle, setCancelable and create into a second local, and then calls show() on that. None of these locals is read again, so they are pure indirection. The bill fragments and DateUtil get the same kind of cleanup, where endDate is built inline and return values are not held in locals first.

I'll inline the Uri.parse call into setData. I'll also build, configure, create and show the action sheet in one chain, leaving the listener body untouched. It still sets tellPhone from the chosen bean and calls applyPermission, so the CALL_PHONE check keeps running before ACTION_CALL. I'm not restructuring the permission flow or the item formatting, since that would go beyond a no-behaviour-change tidy. There is no logic to test here. A manual check should confirm the sheet shows with the same title and items, and that choosing an entry still leads to the permission request and then the call.